The sync listener code still has a lot of statements that build a message with `new StringBuilder(...).append(...)` and then throw the result away. Nothing is logged or kept. They sit in registration, unregistration, `onSyncState`, the start-error branches and `onUserState`. They allocate on every callback, clutter the control flow, and make readers think diagnostics exist when they don't. They should go from this listener and from the other classes that carry the same leftovers. Every result code, observer registration and handling path must behave exactly as it does now.

In this listener, the constructor, `unregisterListeners`, `onSyncState` and `onUserState` each build a `StringBuilder` from a label plus `this`, `state` or `status` and discard it. No logger receives it and no variable holds it. The only effects are an allocation and whatever `toString()` the append triggers on the argument. The real work is untouched: resetting `mResult`, registering and unregistering through `getSyncLauncher()`, and mapping `SyncRetCode` values to result codes 6, 9, 10 or 2 before calling `handleResult`.

I could instead turn these into real log calls. But that is a separate decision about log levels and what is worth printing, and it would change runtime behaviour. The task is only to remove dead noise, so I delete the statements outright and leave the code around them alone.

The risky spots are the `status` branches. In the `equals` checks for `TRANSFER_MODE_MISMATCH`, `INVALID_URL` and `ROAMING_NOT_ALLOWED`, and in the final else, each branch must still set its result code once the builder line is gone. In the constructor, the `try` must still start with `this.mResult = 0`. The `onUserState` guard on `syncInformations != null` must still wrap the `RETRIEVE_STORAGE` handling. One subtle edge is an argument whose `toString()` throws. Removing the append would then stop an exception that used to propagate. The appended values are enums and `this`, so this is probably not an issue, but it is the one way behaviour could differ.

The same pattern appears in the other classes touched alongside this one. `SyncInformationsListener` has it around the `mResult` counting and the observer unregistration, `PushTokenListener` in `onUserState` and its error paths, and `ConfigInfoImpl` in its catch blocks. `SynchronizationImpl` and `ATPAuthenticationManager` also have it. Where a catch block ends up empty, as in `PushTokenListener` and the `ConfigInfoImpl` getters, it should stay an empty catch so the swallowing behaviour is kept. In `ATPAuthenticationManager`, one else branch holds nothing but such a builder and can go entirely.

A test for this listener should pin down the behaviour. A start-error `onSyncState` with each listed `SyncRetCode` should give codes 6, 9, 10 and 2. The constructor and `unregisterListeners` should register and unregister the observer when a sync launcher exists.